When the linked option combos cannot be built, the error is posted and the method returns null, so the user gets no panel at all: no fields and no action buttons. The panel should still appear and stay usable, just without the linked-combo behavior.

Right now the method builds the item, option, operator and value fields and wraps the value field in a StretchedField inside fld. It then tries to construct LinkedOptionCombos. If that throws IMANException, the catch posts a MessageBox and returns null, so pPanel never receives fld and the action buttons are never added. A single failure wipes out the whole panel. I want to keep posting the error but drop the early return. Execution then falls through to adding fld and the buttons. I'm not wrapping more code in the try or adding a fallback object, because the fields already exist and work on their own.

The catch is that linkedOptionCombos stays null after a failure. Any later code that dereferences it, such as listeners or actionPerformed, probably needs a null check, and I still have to look for those uses. The comment above the try also needs updating. A test should force the IMANException and check that a non-null panel comes back with the fields and buttons present and that the error is still posted.